The AI home list adapter points at resources and Glide calls through short, unclear names: the row layout is R.layout.T1, each child tile is R.layout.U1, and GIF covers go through a call named d(). None of these say what they are, so the adapter is hard to read and hard to check against the real layouts and the Glide API. The same cleanup is under way in the sibling chat adapter. Rendering behaviour must stay exactly as it is.

AiHomeAdapter binds a HomeBean row with ItemAiHomeBinding. For each entry in goData and in exampleData it inflates an ItemAiHomeChildBinding tile into the row's container, sets the label, and loads an image. Go tiles always use cover. Example tiles use coverOther when the row's type is 1 and cover otherwise. If the chosen URL ends in ".gif" the load goes through d(), and otherwise through the plain load. The opaque part is the identifiers. The binding classes show what the layouts are meant to be: ItemAiHomeBinding matches item_ai_home and ItemAiHomeChildBinding matches item_ai_home_child. The GIF branch only makes sense if d() is Glide's asGif(). So I am renaming T1 and U1 to those layout names, and d() to asGif(), in both loops.

I am not touching the suffix check. It stays case-sensitive, so ".GIF" still takes the plain path. I am also not folding the two loops into a helper, because a rename should not change behaviour. The chat adapter gets the same treatment, g2 becoming item_chat_ai and l becoming load, and other files probably need matching names too. The layout XML files have to actually exist under these names, which still needs a look. A quick check should confirm that home rows build, that .gif covers animate, and that type 1 example tiles still show coverOther.